The four id checks in SpotifyBrowser carry names like isLargeFlagOne through isLargeFlagFour. Those names tell callers nothing about which album, artist, playlist or track the check is for. Callers choose between the browser and the local library based on these checks. The checks should be named for what they decide, and their behaviour must stay exactly the same.

Right now SpotifyBrowser has four static methods, isLargeFlagOne through isLargeFlagFour. Each returns true when its int argument is at or above LARGE_FLAG_BASE (0x80000) and false otherwise, so negative values are false too. Callers use them to decide whether an id belongs to the browser or to SpotifyLibraryDB. SearchCategory uses them for albums, artists and playlists, and CategorySpotify uses them for albums and artists. SongsItem, LocalCache, NetworkCache and SpotifyLibraryDB's track copying use the fourth. BasePlaylist uses the third. The parameter name "flags" is misleading, because the value is an id and not a bitmask.

I'll rename the methods to isBrowserAlbum, isBrowserArtist, isBrowserPlaylist and isBrowserTrack, rename the parameter to id, and update every call site along with the CategorySpotify comment. I could fold the four into a single isBrowserId, since they are identical. I'm keeping them separate so each entity type can diverge later, and so the renames only touch names. The comparison stays >= with the same base. A test should pin the boundary: 0x7FFFF is false, 0x80000 is true, and a negative value is false, for all four methods.